The menu's process-text callback only reaches one-argument function slots through the shared Consumer interface, which also bridges its short method to accept. Consumer is being reworked to serve Kotlin's invoke instead, so this callback must still fit those slots and behave the same.

Today ProcessTextCallback implements Consumer and does its work in accept. It fits a bb.c_2 slot only because Consumer extends bb.c_2 and its default b forwards to accept. Consumer is about to stop extending bb.c_2 and will extend functions.Function1, with a default invoke, instead. Once that happens, this class is no longer a bb.c_2 and breaks wherever one is expected. I could cast at each call site, as ScreenLambda's searchBar call does. But this class exists only to be that callback, so I have it implement bb.c_2 directly and rename accept to b. The body stays the same: it casts the argument to MenuSession and calls ProcessTextMenu.action.apply with the captured context, resolveInfo, readOnly and text.

The same move applies to AnimatedOverlay, RowMapper, PermissionCheck and the other lambdas. Anything that still calls accept on this class, or holds it as a Consumer, probably needs a look. A test should click a menu entry and check that the captured text and selection reach the action unchanged.